The reader-flow test only checks that tapping an article link on the home page launches the detail activity with the right link. It never opens that activity. A broken pager position, a wrong order of neighbouring articles, or missing stylesheet assets would all go unnoticed. The test should pin down what the reader actually shows after the tap, so regressions in the home-to-reader path get caught.

Today the test builds NewsHomePageActivity and takes its WebViewClient. It calls shouldOverrideUrlLoading with the second article's URL right away, before anything confirms the page has finished preparing its links. It then asserts only the started intent's component and the Link extra's URL. That can race: if the landing page hasn't loaded, the link list may be empty. So I first wait with waitFor until landing_page_read_button is VISIBLE, which is probably the signal that parsing is done. I use that instead of a fixed sleep.

Then I feed the captured intent into Robolectric.buildActivity for NewsDetailActivity and look up R.id.pager. Since the tapped link is the second one, the pager should open at position 1. For positions 0 through 2 I instantiate each ScreenSlidePageFragment through the adapter. I check that its ARG_LINK argument's URL matches first, second and missing in order, which also covers the entry for the missing page. Building a fragment's arguments does not prove the CSS assets exist. So I open and close styles.css and stylenepali.css from the application assets; a missing file throws and fails the test. No production code needs to change for this.